The archive job test drives the survey step by faking the engine's reply: it injects a hand-built monitor result with a fixed error code and a pre-made panorama path, then checks that exactly that path reaches the zoom viewer. As a result it never shows that the real survey flow produces a plan image. The test should let the survey finish on its own and check that a real image file comes back.

After starting SurveyActivity, the test currently builds a JSONObject with errorCode -1209 and a result path taken from VrShootingJobTest.panorama("plan"), and pushes it through MJSdk.getInstance().getRuning().backMonitorInfo. It then calls idle() and asserts that house_caitu_view is visible and that the zoom intent's string_extra3 equals that path. Because the test invents both the payload and the expected value, it only proves the callback is wired up. It does not prove the engine or its view actually hands back a plan. The other file changes probably make the survey emit that result itself, so the fake injection has no reason to stay and could hide a broken flow.

Instead of injecting a result, I wait with waitFor until house_caitu_view becomes VISIBLE, since the result now arrives on its own schedule and a single idle() may not be enough. After that, the existing checks that the survey is finishing and the photo query still apply. The path is no longer known in advance, so comparing against a fixed string would be fragile. Asserting that string_extra3 names a file that exists keeps the check meaningful without tying it to one location. With the injection gone, the org.json.JSONObject import is unused.